In the new-goods list, when a refresh or load-more request fails, the spinner keeps spinning and the user gets no message. A later load-more also skips a page. A failed request should stop its spinner, say there is a network problem, and retry the same page next time.

Right now the `onError` callback in `NewGoodsListActivity`'s request is empty. A network failure never calls `finishRefresh` or `finishLoadMore` on `pullToRefreshLayout`, so the indicator hangs. The offset has also already moved forward by the time the request goes out. The `startLine -= 10` I plan to undo it with suggests a step of 10 per load-more, but I should confirm that against where the increment happens. So after a failure, the next pull asks for a later page and the failed one is lost. I will branch on `isRefresh`. A failed refresh only ends the refresh animation. A failed load-more rolls `startLine` back by 10 and then ends the load-more. In both cases the user sees "请检查网络连接" through `MessageUtil.showToast`. `TeHuiActivity` has the same empty handler, so it gets the same treatment.

A test should point the server at an unreachable address and pull up past the footer. It should then check that the footer goes back to "上拉加载更多" and that the latest toast is the network message, for both screens.